Each test class that drives an activity's options menu carries its own copy of the same code. It builds a MenuBuilder, wires its callback to onMenuItemSelected and hunts for an item by title. The copies have drifted apart. Some search sub-menus and some don't. Some throw when the title is missing, one returns false, and one inline loop quietly does nothing. I want a single way for every test to pick a menu item by title, with one set of rules for sub-menus and for missing items. That stops new tests from copying yet another variant and makes a missing menu entry fail the test loudly.

The main-screen test has two private helpers. The first, menu(a), creates a MenuBuilder, calls onCreateOptionsMenu on it, and sets a callback that forwards selections to onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL, which is what a tap does. The second, pick(mb, title), scans only the top-level items, asserts that performItemAction returns true, and throws an AssertionError when no title matches. The recorder test, the chart test and the demo test each repeat the same callback wiring, but their searches differ. The recorder helper descends into sub-menus and throws when nothing matches, but it ignores the result of performItemAction. The chart helper also descends into sub-menus, but it returns a boolean and gives false when the item is missing. The demo test loops inline over the top level and silently does nothing if "Reset" or "Help" is absent.

The problem is duplication, and the inconsistency that has grown out of it. I'll move this into one shared test helper, Menus, in the test sources alongside these classes. Its Menus.of(activity) builds and wires the MenuBuilder. Menus.pick(activity, title) and Menus.pick(builder, title) search the top level and one level of sub-menus. Of the existing behaviours I take the chart test's contract. pick returns the result of performItemAction, or false when the title is absent, and the caller asserts. Throwing inside the helper would also work, but returning a boolean lets the caller decide.

I keep the builder-taking overload for one reason. suspendStopsUpdatesAndResumeRestartsThem picks "Suspend" and then "Resume" on the same menu instance, and afterwards checks that mb.getItem(2) reads "Suspend" again. That check only holds if the activity changes the title of the item it was handed. If the test built a fresh menu per pick, the check would say nothing. So that test calls Menus.of(a) once and passes the builder to pick. The other main-screen tests pick once, so they use the activity overload. MenuBuilder stays imported in the main-screen test because the suspend test still declares one. MenuItem and Window go, since nothing there uses them any more.

One edge case shifts a little. The old main-screen pick asserted inside the helper, so each call site now wraps Menus.pick in assertTrue to keep the same strictness. For the demo test this is a real tightening, because a missing "Reset" used to surface only at the rotation check after it. In the recorder test the calls stay unwrapped for now. Those tests go straight on to check the started activity, toast or dialog, so a missed pick still fails there, just less directly. Searching sub-menus now also covers main-screen titles. If a title ever appears both at the top level and inside a sub-menu, the first match in scan order wins, the same as in the recorder and chart copies.

The other changes are mechanical. I delete the private helpers and the inline loop in the four test classes and drop the MenuItem, Window and MenuBuilder imports where they are no longer used. In DemoTest the local RotoViewSplash no longer needs to be final, because the anonymous callback that captured it is gone.

For verification, the existing tests are the check. They should pass unchanged in what they assert: suspend and resume, the global rate, preferences and help flows, the recorder's menu items, the chart's mode switching and pro prompts, and the demo's reset and help. The suspend test in particular pins down the reused-builder path and the title flip.